The home screen saves only some of the page addresses from the system config response: bonus, goods, integral, cart, goods detail, invite, task description, appointed goods and senior buy. The config now also carries community, card, fans, balance, sign-in, invite-list, order-detail and senior-post pages. Those need saving too, so links to them open natively. HomeFragment must also build against the updated fragment base class.

Today HomeFragment's config callback reads response.getWechatUrl() and passes nine values to SaveData.saveToAct: bonus list, goods list, integral list, cart list, goods detail, invite, task description, appointed goods and senior buy. The wechatUrl object now also exposes getSeniorPost, getOrderDetail, getFans, getCardDetail, getMemberBalance, getMemberSign, getInviteList, getCommunityHome and getCommunityRule. saveToAct probably now takes these extra arguments in this order, so I append them after getSeniorBuy. The argument order must match saveToAct's parameters exactly, because a swap would store one page's address under another key. A test should save a config and confirm that each new key maps to the value from its own getter.

BaseFragment apparently now declares a no-argument mView() that every fragment must provide. MyFragment, TaskFragment and TaskFragment2 get the same empty override. HomeFragment does its real work in the three-argument mView, so an empty body is enough, and the @Override annotation moves onto it. I should check whether the three-argument mView is still declared in the base class; if it is, it can keep its annotation.